In the push message dispatcher, the integer read from an incoming push payload is called a notification id. It is really the message type: it decides whether a push is shown as a notification (type 1) or handed to the listener as a message (type 2), and it is what gets reported as arrived. The payload map in the notification-display helper also has an unclear name. These names mislead anyone reading or debugging delivery. I want both renamed to say what they hold, with no change in behaviour.

Right now the dispatcher takes the incoming payload map and reads a message id. It then parses an integer from another entry with Integer.parseInt, inside a try/catch that logs and bails out on failure. It logs that integer next to the message id and raw data, and passes it to deliverMessage. That value is named notificationId throughout. In deliverMessage it drives a switch. Case 1 builds a notification entry and calls PushManager.reportArrival, and then may show the notification. The other branch builds a message, reports arrival with the same integer and hands the message to the listener. The comment above deliverMessage already describes this: type 1 is shown as a notification and type 2 goes to the listener.

So the name is simply wrong. The value is never used as an Android notification id. It is a discriminator for how the push is delivered, and it is forwarded to reportArrival as the kind of message that arrived. Someone reading notificationId would reasonably assume it ends up in NotificationManager.notify, and that assumption would send them down the wrong path. I'm renaming it to messageType everywhere it lives: the local variable, the deliverMessage parameter, the switch subject, both reportArrival calls and the debug log concatenation. The showNotification helper has a similar problem. Its map parameter has an unclear name, askit, even though it is the same payload map that callers know as data. It becomes data, and every read from it and every customizer call that receives it is updated to match.

The code also invites a bigger cleanup. The switch compares against bare 1 and 2, so named constants or an enum would be the natural next step. I'm deliberately keeping this to names. Introducing constants would touch the meaning of the payload contract and the values passed to reportArrival. That deserves its own review, and a pure rename is trivially verifiable. The key strings used to look up the values stay exactly as they are, so the payload fields being read do not change.

Behaviour should be identical in every path. The parse-failure branch still logs and returns before any delivery. The switch cases and their order are untouched. reportArrival still receives the same int. In showNotification, the choice between building on the thread pool (when group or subText is non-empty) and building inline is the same. The summary notification rule is the same too: it is built when summary is non-empty or the customizer says it belongs in the inner group. Only identifiers change, and since both are locals or parameters of private static methods, nothing outside this class can refer to them.

I should check whether PushManager.reportArrival names its own int parameter something like notificationId as well. If it does, the same confusion continues there and is probably worth aligning, but that sits in another class and I'm leaving it alone for now. Its signature does not change, so callers compile as before.

A test should pin down that nothing moved. A payload with type 1 reaches the notification path and reports arrival with 1. A payload with type 2 reaches the listener and reports arrival with 2. A non-numeric type value is logged and dropped without delivery. For showNotification, a payload with a group or subText goes through the background build task. One without them builds synchronously and calls back with a summary only when summary is present or inner grouping applies.